Two problems with recurring events and their exceptions. Normalising an event's recurrence for sync (turning a positive count into an until stamp) currently changes the caller's event in place, so the original meeting is corrupted. Also, serialising a modified, non-deleted exception writes only the deleted flag and start time, so its subject, location, times and other details are lost. Both should keep event data intact.

Right now EventTimeAdjuster.cloneItem takes the event, rewrites recurrence.count into an until stamp, and hands back the same object. Its doc comment even says it mutates. Anyone holding the original meeting sees their recurrence quietly changed. To fix that I'm giving Event2 a package-level copy() that builds a fresh Event2 from timeZones and carries over values, recurrence, appointments, eventId, accountEmail, syncEventAttendees, eventFlag and meetingRequest. cloneItem then works on that copy. The copy shares references instead of deep-cloning them, which is fine for reset(), because the comment says reset() leaves those fields alone. But the recurrence object itself is still shared. So I still need to check whether the count-to-until rewrite touches the RecurrenceRule in place, because if it does, the original would still change.

On serialisation: each exception under tag 1043 gets only attributes 1045 (deleted) and 1046 (start). For a surviving exception I also want allDay under 1030, plus subject, uid, location, description and endTime using writeAttributeIfPresent, the same Appointment fields getPendingExceptions uses. Deleted exceptions stay minimal. Tests should check three things: the original event's recurrence count is unchanged after cloneItem, a modified exception round-trips all its fields, and a deleted one still writes only the two attributes.